When the app cannot post a task's status update, the code path that should keep the update locally does not work. It refers to a DownloadTask2 type, a JsonFormat obtained from Json.instance, a Serializer cast and a Lock.putString call, which do not fit the kotlinx.serialization Json API or the DownloadTask type used elsewhere. Status updates should be stored like progress updates: encoded with kotlinx.serialization and saved in the statusUpdateMap.v2 preferences map, keyed by task id, so they can be delivered later.

Today StatusUpdateStore holds a DownloadTask2 and, in invokeSuspend, logs that it is storing the update locally. It takes a JsonFormat from Json.instance, reads a Lock-typed serializersModule that it never uses, encodes the TaskStatusUpdate through a cast to Serializer, and hands the result to Lock.putString with the statusUpdateMap.v2 key, the task id and the preferences. None of these fit kotlinx.serialization, and DownloadTask2 does not match the DownloadTask the progress path uses. So this fallback is broken, and a status update that cannot be posted probably gets lost.

I am bringing this class in line with ProgressUpdateSuspend. The field and the constructor parameter become DownloadTask. Encoding uses Json.Default, and the serializer from TaskStatusUpdate.Companion is cast to KSerializer. The write goes through SerializationSupport.storeInPrefsMap, which takes the prefs write lock, parses the existing map (or "{}"), puts the update under the task id, and commits. Sharing that helper keeps both stores locking the same way. It is better than fixing the Lock.putString call by hand in each class. Since the map is keyed by task id, a newer status update for a task replaces the earlier stored one. If the JSON is malformed, the helper logs a warning and nothing is written. I am dropping the unused serializersModule local.

Callers that build StatusUpdateStore, and probably its invoke method, still need a look so that they pass a DownloadTask. A test should check that after invokeSuspend the statusUpdateMap.v2 preference holds the task id mapped to the encoded TaskStatusUpdate. It should also check that a second update for the same task overwrites the first, that entries for other tasks stay in place, and that the method still returns Unit.INSTANCE.